On the retrieve-password screen, the new password that gets submitted can differ from the one that passed validation. If the field is edited while the lcode request is in flight, the edited text is sent instead. Also, when the lcode step does not succeed, nothing happens and the user gets no feedback. The validated value should be the one sent, and a failure should show a retry message.

The click handler reads the password field into pwdString and checks it with CheckUtils.validatePassword along with the confirmation field. It then requests an lcode asynchronously. When the lcode arrives, the code builds the string to send by calling password.getText() a second time, so anything typed in between bypasses the check. The nearby comment even says the value is read from the field again, not taken from the local. Since pwdString is already final, the fix is to build the payload from pwdString and correct the comment to match. I prefer this to re-validating inside the callback, because the value the user confirmed should be the one sent.

The branch that handles the lcode result probably has no else, so a failed response fails silently. I'll add an else that shows "网络异常，请稍后重试" through ToastUtils.show and calls loadData() to refresh. I still need to check that `this` in that scope is a valid context and that loadData is safe to call again. A test should change the field after validation and before the lcode returns, then assert the original value is used. It should also force the failure path and expect the toast.